The cars/houses tests leave a few user-visible behaviours unchecked. Tapping a car banner only confirms that some intent names the web activity with a URL ending in the right file. Nobody verifies that the page actually loads the full template address. Pull-to-refresh on the car index is never exercised. The car web page's header title and its "返回" button are not checked either. I want these covered so regressions in navigation and refresh are caught. I also want the fully qualified entity and ViewGroup names in the file replaced with ordinary imports so it reads cleanly.

In the car index test, the first banner click is checked by taking the next started intent with `nextStarted(car)`. It then asserts that the component class is `WebViewActivity` and that the "url" extra ends with "car1.html". That checks what was requested, not what the user sees. The car detail web test further down already launches `CarWebViewActivity` and checks `getLastLoadedUrl()` on the `R.id.webview` WebView against the full template address. I want the banner path held to the same standard.

So for the banner I plan to use `startNext(car)`, which probably builds the started activity, and assert on the loaded URL. That proves the extra is both passed and consumed, and it includes the host and port prefix that an endsWith check would miss. The following check on `iv_img_rt` still only needs the intent's title and url extras. There the local `Intent web` is declared fresh, since the earlier declaration goes away.

The index has no refresh coverage today. I plan to add a banner to the fake server's "indexBanners" store, pull the `R.id.refresh` view by 600, and wait for the banner adapter to report 3 pages instead of the 2 asserted earlier. The shared store outlives this test, so the added record must be removed in a finally block. Otherwise every later test that counts banners would see three and fail in a confusing order-dependent way. Whether `pull` with that distance is enough to trigger the refresh is something I still need to confirm against the helper. The `waitFor` condition gives the asynchronous reload time to finish.

For `CarWebViewActivity`, I'll take the `nav_base_header` view and assert its `tv_title` reads "购车服务". That pins the header the page sets. At the end of the test, I'll tap `tv_right`, which is "返回". By then the buy flow has run, but the WebView itself has not navigated, so it has no history to go back to. The expected behaviour is that the activity finishes, so `isFinishing()` should be true. This is the edge case worth pinning. If the button ever changed to call `goBack()` unconditionally, the user would be stuck on the page.

The rest is tidying. The file casts through fully qualified `com.renrodex.mytime.entity.CarSelData`, `HouseSelData`, `HomeGoods` and `android.view.ViewGroup` in the paging loop, the detail tag count, the pay assertion and the `name` helper. I'll import those types and shorten the casts. `loggedOut()` declares `throws Exception` but calls only `UserUtils.logout()` and `addRecords()`. Provided `addRecords` throws no checked exceptions, which I should double-check, the clause can go. A stray blank line before the cars section can go too.

No production code changes. The tests should pin down four things: the exact loaded URL for banner one, the banner count rising to three after a pull with the store restored afterwards, the header title "购车服务", and the back button finishing the activity when there is no web history.